The local notification receiver writes the five-minute staleness window as the literal 5 * 60 * 1000 in two places. One is the check that decides whether an alarm that has arrived is still shown. The other is the check that decides whether a notification gets scheduled at all. Nothing ties the two together, so a change to the window could update one and miss the other. I want the tolerance defined once, in the app's shared constants, and used by both checks. Behaviour should stay exactly the same.

Today `onReceive` looks up the `LocalNotification` by id. It shows the notification only when the lookup is non-null and fire time plus 5 * 60 * 1000 is greater than the current time. `scheduleLocalNotification` schedules only when fire time is greater than now minus the same 5 * 60 * 1000. These two conditions are the same rule written in two ways. The number is repeated inline in both, and the comment explains it as 300000 ms, so it is easy for them to drift apart.

I'll use a `NOTIFICATION_TOLERANCE` in `co.uk.brironor.mobileapp.util.Constants`, imported here and used in both comparisons. I still need to check that `Constants` has it, or add it, as a long equal to 300000; the sum with `getTime()` stays in long arithmetic either way, since `getTime()` returns a long. That class is already the home for shared app values, so I'd rather use it than a private static field in the receiver. Other code may need the same window later. I keep the comparison operators as they are, strict greater-than in both places. An alarm set for 12:00:00 is still shown only if it arrives before 12:05:00, and the comment now names the constant instead of the arithmetic. The null check on the lookup stays first.

A test should fix the boundary on both paths. A notification whose fire time is exactly the tolerance in the past is neither shown nor scheduled. One that is a millisecond younger is shown and scheduled. The same kind of cleanup is going on elsewhere, with `HttpURLConnection.HTTP_OK` replacing a literal 200 in `TagHelper`.